The fire wall spell is supposed to stand and burn for its whole duration, but in practice it only burns at the moment it is cast. Anyone who walks into the wall a few seconds later takes no damage, even though the wall should still be active. This makes the spell nearly useless as area denial, since it cannot block a path or punish enemies who approach after the cast. The wall should keep hurting living entities inside it on every tick until its duration runs out, including ones that arrive late.

Right now `cast` loops `duration` (200) times and hands each wall pass to the server's executor through `level.m_7654_().execute(...)`. Each pass captures `delay`, but `delay` is only checked against `duration`, and that check can never be true inside the loop. Nothing ties a pass to a later tick. The executor just drains its queue, so all 200 passes run back to back almost at once, and the wall is effectively gone right after the cast. The comment about "one per loop step" hides the fact that the step never maps to time.

I want each pass to run on its own server tick. I'll keep a static list of pending passes in the spell class. Each entry records the `ServerLevel`, a target game time (`level.m_46467_()` at cast plus `delay`), and the runnable. I'll subscribe the class to Forge's event bus under the mod's id and handle `TickEvent.ServerTickEvent` in its END phase. There I collect every pass whose level game time is strictly past its target, remove those from the list, and only then run them. Because I take a snapshot before running, a pass that casts or queues something new won't disturb the iteration. Storing the level on each pass keeps dimensions separate, since game time is per level. With the strict comparison, the pass with delay 0 runs on the first tick after the cast, not during it. I prefer this over recursive `execute` chains or counting ticks by hand, because the level's own clock is the source of truth. Scanning the list each tick is linear, which is fine at this size.

The pass body, its 3×3 cells, and the entity handling stay as they are. Only how the pass is scheduled changes. Without the annotation and import the handler would never fire.

A test should cast the fire wall, advance 150 ticks, then spawn a fresh player inside the wall's footprint. After one more tick it should assert that the player's health is below max. That pins the behaviour that the wall is still burning late in its duration, which the current code fails.